The incoming-document registration test follows a newly registered document from the 收文登记 form to zhaomin's to-do list. It never checks that the document also shows up in 收文查询, the query screen staff use to look up received documents. Registration could leave the document out of that list, or list it with the wrong workflow, date or status, and no test would notice. The test should go on to open 收文查询 as the same user, search for the new title, and confirm that exactly one matching row appears, showing the title, 收文登记, today's date and 未办结.

The test anIncomingDocumentIsRegisteredThroughItsRoute opens the registration form through its route and submits it. It then checks that the detail lists the title, 市财政局 and 特急, that BLRID is zhaomin, and that the title appears in the to-do list. That covers everything up to the workflow step and nothing on the query side. Fixtures elsewhere seem to add a fourth received document, so 收文查询 in other tests now expects four rows. This test is where a freshly registered document should be shown to reach that list.

I'll open the tile with the existing tile helper as QueryDocActivity, which means importing it here. First I wait until xb_query_count_txt no longer ends with "/总共0条", so the initial load is finished before I search. Then I type "夏季臭氧" into the first child of query_search and press 搜索. I wait for the exact text "查询结果:当前加载1条记录/总共1条". Matching the exact count, rather than just checking that the row exists, pins down that the search narrows the list to this one document. It also pins down that registration doesn't create a duplicate. Searching, instead of scanning the whole list, keeps the test independent of how many seeded documents there are.

After that I check the laid-out sfw_list rows for the title, the workflow name 收文登记, the registration date and 未办结. The date is whatever the server stamps on submission, so I compare it to LocalDate.now().toString(), which needs the java.time.LocalDate import. That comparison assumes the list shows dates in ISO form, which the "2024-10-09" row checked in DocumentsTest suggests. It could fail if a test runs across midnight, but that risk seems acceptable. I also update the javadoc so it says the query finds the document.